The RecyclerView adapters refer to the view holder by an unclear type, `android.support.v7.widget.fi`, and reach the row view through an opaque field `a`. The code should use the standard RecyclerView view holder type and its item view, so it is readable and can be maintained.

In this adapter, the two `a` overrides create and bind holders typed as `android.support.v7.widget.fi`. `bindViewHolder` gets its context from `holder.a` before handing the image request to `ak`. The names `fi` and `a` are unclear. Going by how they are used, `fi` is probably the support library's `RecyclerView.ViewHolder` and `a` its `itemView`. I will write those readable names directly instead of wrapping or aliasing the unclear ones. The change is mechanical: the override names `a`, the `ei` base class and the casts to `AlbumPhotoViewHolder` stay as they are.

The same pattern appears in other adapters (PhotoAlbumAdapter2, EventFeedAdapter, InvitationsAdapter, JoinRequestsAdapter, NotificationsAdapter), so I am changing their signatures, imports and `holder.a` uses together. Otherwise they would be left half-converted. I still need to check that the concrete holders, such as `AlbumPhotoViewHolder`, extend `RecyclerView.ViewHolder`, so the casts and overrides still compile. A test should pin down that binding a photo loads its URL into `albumImageView`, using the item view's context.